When an ad's showAd() runs after its activity is gone (the weakly held reference is cleared), the manager crashes with a null pointer instead of failing cleanly. Showing should be refused, the listener told why, and the daily show count left untouched.

In NativeInterstitialManager.showAd(), the daily-count check builds a key from the current day and mParam, then calls mActivity.get().getSharedPreferences("wd_share", ...) directly. mActivity is probably a weak reference, so once the activity is collected, get() returns null and this line throws. The same pattern probably exists in the other managers (RewardVideoManager, banner, interstitial, full-video), so the same guard should go into each.

I'll read the activity into a local once, and if it is null, log the error, call mListener.onAdFailed with a message starting "activity对象为空" (guarding against a null listener), and return false before touching the preferences. Using the local afterwards avoids a second get() that could race. A test should clear the reference, call showAd(), and assert it returns false, that the last listener call is onAdFailed with that prefix, and that the stored count for the "_<param>" key is still 0.